The map screens lack test coverage in several places where they could quietly break. We want tests that show the following. Markers use the category icons from the latest content update, not the default marker. The place map fragment shows either one chosen place or every place, and tapping a marker shows that place's name and photo. A place with no coordinates still opens a map, with no marker and nothing to navigate to. Leaving or searching a map screen while it is still loading breaks nothing. The trips and places tests need the same way to open a fragment on screen.

The map tests exercise MainMapActivity and MapActivity through whole activities. They check marker counts, the spinner selection after recreation, and that there is a single MainMapFragment. PlaceMapFragment is never put on screen by itself. Nothing checks which drawable a marker carries after the content has been updated. Nothing covers a place whose latitude and longitude are missing. None of these gaps has a known bug attached, but each is a place where a regression would pass unnoticed, so I want tests that state the intended behaviour directly.

Several tests need to open a fragment in an activity the way a tap would. The other suites need this too: TripsTest opens TripMapFragment and TripDetailFragment, and the places tests open detail fragments. I will add a static helper, show, to MapsTest. It replaces whatever is in R.id.container with the given fragment and then calls executePendingTransactions, so that getView() is ready as soon as it returns. I make it package-visible and static so TripsTest can call MapsTest.show, the same way it already calls MapsTest.overlay. I thought about putting it in AppTest, but the map helpers already live here and the trips tests already reach into MapsTest.

For the category icons, I call installContent first and then build both a place map (object_id 101) and the main map. I check the intrinsic width of the first marker's drawable. The installed category icons are 24 px and get scaled to 50 dp, while the default marker is 36 px. A width of 50 on both maps therefore proves the updated icon was used and not the fallback.

The PlaceMapFragment test covers two modes. With newInstance(101), exactly one marker appears, titled "Zamek Królewski", and the navigate button is shown. With the no-argument constructor, every place gets a marker and events are left out, since they have no position. After tapping the first marker, the detail panel's R.id.name reads the place's name. I then wait for the server to receive the request for that place's geo_256 photo, which proves the thumbnail is actually fetched and not just laid out. I also assert that newInstance returns a PlaceMapFragment, so the factory's type is pinned too.

The edge case is a place with null coordinates. I load item 102 through the ItemDao, clear its latitude and longitude, update it, and open MapActivity for it. Clicking navigate must start no activity, which I check with getNextStartedActivity being null, and it must not throw. The bare PlaceMapFragment for 102 should still build a MapView, with zero markers and the navigate button hidden. If a null position currently reaches the map or the navigation intent unchecked, this test will show it, and the fix belongs in the fragment code. That still needs a look when I run it.

Finally, the loading race. Inside whileLoading, I build and leave the main map. I open a category map (category_id 5), search "katedr", show a PlaceMapFragment on top, and then leave. The only assertion is that nothing throws, which matches the "break nothing" tests being added for trips and places. The imports I need are assertNull, Fragment, FragmentActivity, PlaceMapFragment, Item and ItemDao.